The load routine in SaveData reads a save file using locals named tagData0, tagData1, teams2, str1, str2, array1 and array2. These names say nothing about what they hold, so anyone reading the parsing code has to trace each variable back to see whether it is the whole save or a single section, or whether it holds ranks or money. I want these locals renamed so each name says what it holds. Parsing behaviour, the order of reads and the expected file layout must stay exactly as they are. The only goal is to make the loader easier to read and safer to change later.

Today `load(byte[] store)` builds one TaggedData from the whole store and a second one that gets reloaded for each section: "team", then "calender", then "record". The first always stands for the complete save and the second for whichever section is current, but they are called tagData0 and tagData1. That difference is the key fact for reading the method, and the names hide it. I'll call them saveTags and sectionTags. sectionTags is reused for several sections, so a name tied to one section like teamTags would be wrong after the first reload.

The other locals have the same problem. teams2 holds the result of Team.createDefaults(), which is copied into teams starting at index 1, so defaultTeams fits. In the record section, str1 and str2 hold the raw "rank" and "money" tag contents, and array1 and array2 hold them split on commas. I'll name these rankText, moneyText, ranks and moneys. "moneys" reads a little oddly, but it matches "ranks" and keeps the two parallel arrays clearly paired. Both arrays are reassigned later from the second "rank" and "money" tags (index 1), which hold per-team values. I'll keep that reuse rather than add new per-team variables, because the goal is readability with no change in behaviour. The existing comment already says the second pair is per team.

I thought about going further: pulling each section into its own method, or giving each section its own TaggedData. Either would change structure and possibly allocation, and the existing comments document fragile invariants I don't want to disturb in a rename. One is that the group count must be exactly one more than the number of defaults, or the arraycopy or the loop throws. Another is that the money list must be at least as long as the rank list. A third is that setEventList must create at least as many events as there are track numbers. These stay true and stay documented. A rename shouldn't also restructure the method.

The rest stays as it is. Tag names like "calender", "group", "game", "championship", "point", "event", "track", "player" and "period" are file-format keys. I'm not correcting the "calender" spelling, since that would break reading existing saves. Loop indices, `index`, `numbers`, `strings`, `low`, `high`, `length` and `bytes` are clear enough in context, so they keep their names. The fields teams, championships, year, period, player and periods are not locals and keep their names.

Everything touched is a local inside one method, so nothing outside the method can refer to these names. I need to check every occurrence is renamed consistently. The method mixes indentation levels and has an inner block scope around the team parsing, so I want to confirm that defaultTeams and `strings` are used only inside that block. sectionTags and saveTags are declared before the block and are used both inside and after it. A clean compile will catch any missed reference.

For testing, the behaviour is unchanged, so the useful check is a round trip: load a known save and compare every resulting field against values captured with the current code. That covers teams with slot 0 fresh and defaults from slot 1, per-team rank and money, year and period, each championship's teams, points, events and track assignments, player rank and money, racer ranks and money with points reset to 0, and the raw period blocks. If there is a toBytes round trip, the period bytes should come back unchanged.